The large-object class passes bare numbers (192 and 200) to mark whether a read is binary or character data, and it tests `type == 200` to decide when to decode bytes into a string. These codes are hard to read and easy to get wrong. The binary and character paths should use named type codes instead, with no change in behaviour.

Right now `getBytes` and `getBinaryStream` hand 192 to `read` and `IDSStream`. `getSubString`, `getCharacterStream` and the plain-text branch of `getAsciiStream` hand over 200. Inside `read`, after `sendInt(length)`, `verify(200)` and `readArray()`, a `type == 200` check decides whether the byte array becomes a String, either through `new String` or through `getString` with the decoder. That check must match what the character-side callers pass in. Writing the raw number at every call site makes it easy for the two to drift apart, and a reader cannot tell which number means which kind of lob. I want the binary and character call sites, and the test in `read`, to use the named BLOB and CLOB constants. That way the intent is visible and there is one source for each value.

I will leave `verify(200)` alone. It checks a protocol reply code, not the lob type, so replacing it would mix up two meanings that happen to share a value. I still need to confirm that BLOB and CLOB are reachable here, probably from the superclass or an interface, and that they equal 192 and 200 exactly. If they do not, the binary/text branch in `read` and in `IDSStream` would quietly change. A test should check that `getBytes` still returns a byte array, and that `getSubString` and `getCharacterStream` still return decoded text, including the case where `bom` and the 0x200 flag send the decoder path.